The tab switching code in FragmentTabSwitcher is hard to read. It copies the transaction field into throwaway locals named result, result1, result2 and result3 before every null check, and it calls the fragment being shown "result". This makes a simple hide/show/commit sequence look tangled and makes reviews and later edits more error-prone. Please tidy the selection and fragment-obtaining logic so the names say what things are and the null checks read directly. Tab switching behaviour must stay exactly as it is.

Today, selecting a tab hides the current fragment, if there is one, through the pending transaction. It then looks up the fragment for the new index. If none exists, it obtains and caches one. Otherwise it shows the cached one. It marks that fragment menu-visible and user-visible, updates currentIndex, commits with commitNowAllowingStateLoss and clears transaction. Each use of this.transaction goes through its own local copy, result1, result2 or result3, checked for null first. obtainFragment does the same with result and result1, in both cases as an assignment inside the if condition. None of these locals do any real work.

I'll rename the selected fragment to "fragment" and test this.transaction directly before calling hide, show, add or commitNowAllowingStateLoss on it. The local copies only protect against the field changing between the check and the call. Nothing between those two points reassigns transaction except the explicit null reset after the commit, so reading the field twice behaves the same. I'm keeping the existing null guards rather than dropping them. Removing them would change behaviour if a switch runs without an open transaction.

Nothing else needs to change. Call order stays as it is: hide before lookup, show or add before the visibility flags, commit before transaction is cleared. That includes the LazyFragment markPendingRefresh path. Existing tests of tab selection should pass unchanged. The ones worth pinning are the first selection, which creates and adds a fragment; reselecting a cached tab, which shows it and hides the previous one; and a null transaction, where no exception is thrown.